Several local variables in this unit's update and draw code are due for renaming as part of a naming sweep that also covers Player, MapData and SpriteCache. Here they are the scale-pulse amount, the two segment tables used by the beam drawing, the walkFrames row index, the shot step tables and the volley period counts. They should take the agreed short names. The game must behave exactly as it does now: the same sprites drawn at the same places and depths, the same shots spawned with the same steps, and the same animation timing. Comments that refer to these variables must use the new names.

The code I'm touching does four separate jobs, and each has locals to rename. The pulsing draw picks an amount of 0.0 or 0.2 from age / divisor % 2 and subtracts it from 1.5 for both scale axes; that amount is called shrink. The beam segment block keeps two table references, segmentRects and segmentFrames. It fills them from r1Action21/r2Action21 for status 2290 or 2110, from r1Action17/r2Action17 for 2330, and sets them to null otherwise. It then walks segmentFrames, and on a matching frame it adds a sprite region for every j from 0 while j < 800, in steps of 30. The update logic finds the walkFrames row into row, and the shot variants build direction tables named steps and count volley periods in periods.

The target names are s, rects, rects2, c, r and m. This is a pure rename. Nothing in the arithmetic, the comparisons or the constructor arguments may move, so I will change identifiers and the comments that mention them, and nothing else.

Scoping is where a rename like this can go wrong. The steps and periods locals are each declared in more than one case branch: an 8-entry table with speed passed whole, another 8-entry table with speed / 3, and a 9-entry fan. There is also periods as levelFactor + 3 in one branch and levelFactor + 1 in another. Because they already coexist under one name, each is confined to its own branch, and the new names r and m inherit the same scoping. I still need to confirm that no other local named r, m, c or s is already in scope anywhere these land. The method is long, and a one-letter name is easy to shadow, so I'll check the whole enclosing method. In particular, c is used from the walkFrames lookup through the loop-or-hand-over check at the end of the animation block, which spans the entire switch. A later c in any case branch would fail to compile or silently rebind, so I'll scan for it. The loop variable i in the for loops and the while counter i in the segment block are not renamed.

Comments need the same care. The segment comment says column 0 of segmentFrames holds frame numbers and column 1 picks the source rectangle. The 2380 spawn comment says the pair from steps becomes stepX and stepY. The fan comment mentions steps[0] to steps[4] for levelFactor 2. Each of these must name the new variable. Otherwise the explanation points at something that no longer exists, and the explanation is the only thing that keeps the short names readable.

The same sweep renames fields in Player (the volley offsets and the slot-swap slide and fade values) as well as locals in MapData and SpriteCache. The Player fields are package-visible, so I have to search the package for other readers and writers of the old field names, for example wherever tick() sets the swap offsets. Those must all be updated together or the build breaks. The locals in MapData and SpriteCache are self-contained.

As for verification, compilation is the first check. Beyond that, a useful test drives one unit through a shot action and records every Sprite2 it adds, with id, speed and the two step values, along with the updates on which they appear. It would also record the addSpriteRegion and drawImage calls for a beam status and for the pulsing draw. The recording should be identical before and after the rename. The cases worth pinning down are the 9-entry fan at a given levelFactor (how many shots, in what order, and when setAction(19) fires), the 8-direction burst, and a walkFrames row that loops against one that hands over to action 19.